On the indicator parameter page, the "+" button for each parameter value should sit directly beside that value, to its right and on the same row. Today the test only clicks it. A layout regression that moves the button, or lets it overlap the value, would still pass unnoticed, so the test should assert the placement.

The test opens the parameter page and finds the value TextView `index_modify_text_id`. It checks that the value reads "5". It then clicks the sibling `index_modify_add_id` through the value's parent, submits, and checks that the page closes. Nothing in it says where the "+" ends up on screen, so a broken row layout would still let it pass. Other tests in this change follow the same pattern and compare view bounds to pin down layout. I want the same kind of check here.

I keep a reference to the add view and assert two things before clicking it. First, its left edge is at or past the value's right edge. Second, the two vertical spans overlap: add.top < n1.bottom and n1.top < add.bottom. The overlap test is looser than comparing exact tops, so a small vertical offset is still allowed. The click, the submit and the finishing check stay as they are. The real row layout probably needs fixing so that this assertion holds.